The category view models have drifted apart. This talk-expert one exposes its list as categories2, loads it through getCategoryList(), and overrides getCategories(). Other view models already use different names for the same things, so they no longer line up with the shared FortuneViewModel base. Bring this one in line so every category screen builds against the same contract.

Right now TalkExpertCategoryViewModel overrides a categories2 LiveData. It maps getCategoryList() into a list that starts with a "전체" entry (id 0). That entry comes from createCategory(0L, R.string.common_desc_all). The mapping casts every element to TalkTopCategory and uses !!, so a null list or a non-talk element throws. The position lookup and indexOfCategory both read categories2.value. The fetch hook is named getCategories(). WelreNoViewModel is moving to the same FortuneViewModel base, with categoriesLiveData as the source and fetchCategories as the suspend loader. This class has to match those member names, or its overrides won't compile against the base.

I'm only renaming. The member becomes categories, the source becomes categoriesLiveData, and the hook becomes fetchCategories. Both internal readers need the new name too. The behaviour stays as it is: the lookup still gives null when there is no value yet, indexOfCategory still falls back to 0, and the throwing cast stays as it was. The comments that still mention categories2 should be updated. Other callers and data binding that reference categories2 or getCategories probably need a look. A test should check that "all" stays first and that the lookup round-trips.